The folder menu background task names its four TextView fields and constructor parameters titleView, artistView, durationView and countView. These are really the folder bottom sheet's action rows: play, play next, add to queue and add to playlist. The misleading names make it easy to wire the wrong row when reading or changing the code. The fields should be named for the actions they hold, matching the runnable that binds them, with no change in behavior.

LoadFolderMenuTask loads a folder's tracks in invoke() off the UI thread. It then posts a FolderMenuRunnable with its four TextViews, the track list, the activity and the bottom sheet. The TextViews are stored as titleView, artistView, durationView and countView. Those names suggest metadata labels. The runnable receives the same four views as its first four parameters, and it is being renamed to playView, playNextView, addToQueueView and addToPlaylistView. LoadArtistMenuTask and LoadAlbumMenuTask are getting the same action-based names, so the folder task is now the inconsistent one. I will rename its public fields, constructor parameters and the arguments passed to FolderMenuRunnable, keeping the parameter order the same. The runnable then still gets the views in the order it expects, and behavior does not change.

Renaming is better than adding comments that explain the old names, because comments do nothing for every reader of the fields or constructor. The fields are public, so any code that reads titleView and the rest by name, probably the menu setup code that builds this task, needs a look and must switch to the new names. Callers that pass arguments by position are unaffected. There are no real edge cases here. A test, or simply running the app, should confirm that each folder menu row still triggers its own action: play, play next, add to queue and add to playlist.